The "my orders" test in ShopOrdersTest only checks the adapter's data, so it passes even if the orders list draws just one row, or none. It should also prove that more than one order is actually laid out on screen. That way a broken or clipped list layout fails the test instead of slipping through.

Right now placedOrderIsListedCancelledAndDeleted waits until list.viewModel.adapter.getData() contains the placed order's serial. Then it checks that every listed order belongs to garage 101. All of that reads the data model. None of it looks at what the RecyclerView has bound, so a layout that collapses to nothing or shows a single row still passes. I want to wait until the list view behind that adapter has more than one child. JobSupport.listOf(all.getWindow().getDecorView(), list.viewModel.adapter) should give me that view; I take it to be a helper that finds the list bound to a given adapter.

Counting children depends on the screen height. Robolectric's default screen is probably short, and order rows are tall, so only one row may get laid out even when the data holds several orders. To avoid that, I give the test a tall screen with @Config(qualifiers = "h1600dp") and import org.robolectric.annotation.Config. This is better than asserting on getData().size(), which is exactly the model-only check that misses layout bugs. The new wait goes after the serial appears in the data, so it only checks the layout of rows that already exist. The garage-ownership assertion stays as it is.